The static field in DungeonState that holds the player's sound volume setting is called `maxLight`, which misleads anyone reading the sound, save and settings code. It should be named for what it is, with saving, loading and the settings dialog behaving exactly as before.

Right now `DungeonState.maxLight` defaults to 100. The settings dialog fills it straight from the sound SeekBar and echoes it in the sound text view. SoundParam reads it as a percentage to scale both pan channels, and the save task writes it as an int between `footPrintDuration` and `isBackground_`. Nothing treats it as light, so the name is just wrong. I'll rename it to `soundVolume` everywhere instead of adding an alias or a new accessor, since a second name would keep the confusion alive.

The serialized order and type stay the same, so save files written before the rename still load into the renamed field. The test in ShellJobsTest that presses OK in the settings dialog asserts 60 on this field and then resets it to the fresh-start 100. It has to follow the rename so it keeps pinning the value coming from the seek bar and the restored default.